The registration screen's network code carries a fair amount of dead weight that makes it harder to read and review. There are throwaway local variables used only once, string conversions applied to values that are already strings, and response parsers that assign to a variable nobody reads and copy a string into a new identical string. The same kind of clutter runs through the login and ID-upload screens. I want this code tidied so that it says only what it needs to, with exactly the same requests, responses, stored settings and user-visible messages as today.

Today the image-upload path in RegistrationClass stores getApplicationContext() in a local mCon that is used once, only to fetch the "setting" preferences and read "ip" with its default. Both Volley success listeners call response.toString() on a value that is already a String before handing it to gson.fromJson with a TypeToken<String>. The two custom StringRequest subclasses override parseNetworkResponse, declare a local response1, assign the result of Response.success or Response.error to it inside the return expression, and wrap jsonString in new String(...) first. None of this changes behaviour. It is just noise.

The fix is to inline. The preference lookup becomes one chained call on getApplicationContext(). The listeners pass response straight to Gson. The parsers return Response.success(jsonString, HttpHeaderParser.parseCacheHeaders(response)) and Response.error(new ParseError(e)) directly, with no response1 variable. I am keeping the Gson round-trip with the TypeToken rather than dropping it. Deserializing the body as a JSON string probably strips the surrounding quotes, and the checks that follow depend on that: SData.length()>15 and SData.equals("This ID.No is aleady Exist "). Removing the parse would change those comparisons. I also keep the charset handling via HttpHeaderParser.parseCharset and the UnsupportedEncodingException branch exactly as they are.

There are edge cases to consider. If response were null, toString() would throw a NullPointerException. Passing response directly makes Gson return null instead, and SData.length() would then throw a little later, so that odd case still fails either way. For normal responses, fromJson(String, Type) behaves exactly as before. Dropping new String(jsonString) has no observable effect, because the value is an immutable String with equal content.

The same clean-up pattern applies in LoginClass and ID_front_back. In LoginClass, the redundant temb locals go: one is renamed to photo, and the other reads profilrpic directly. The doubled .toString().toString() on the offline login fields also goes. In ID_front_back, ip is folded into the final Domain. For tests, I would pin down that the registration request still hits the configured "ip" domain, falling back to the same default, and that the success listeners still branch on the parsed string. That means a long message is toasted, and the "already exist" text triggers the CheckIfExistsMobile lookup. A parser test should check that a body in a given charset comes back unchanged, and that an unsupported charset yields a ParseError.